The J2EE WSDL-to-Java extension does not build against stock Axis 1.4. Its SEI signature helper extends an Axis helper class that the library lacks, and it reads parts of the method signature (method name, return type, parameters, holder parameters, exceptions) as fields of Parameters, which the library does not offer either. We want the helper to compile and work with unmodified Axis 1.4 and still generate the same async begin/end and convenience method signatures, so that the stub and tie generators that use it can build without a patched Axis.

Right now SEIWriterHelper2 extends org.apache.axis.wsdl.toJava.SEIWriterHelper. It inherits makeFirstCharToUpper, getUniqueParamName and getConvenienceType from it. It also reads sigMethodName, sigReturnType, sigParams, sigParamTypes, sigParamNames, sigHolderParams and sigException directly off Parameters. As far as I can tell, the Axis 1.4 we compile against has neither that superclass nor those fields. What Parameters does carry is the composed signature string, of the form "public int add(int in0, javax.xml.rpc.holders.IntHolder in1) throws java.rmi.RemoteException, a.Fault", plus the list of Parameter objects with their modes.

I see two ways to get the pieces back. One is to rebuild each piece from parms.list and the symbol table, the way Axis builds the signature. The other is to parse the signature string Axis already wrote. Parsing keeps our async and convenience signatures consistent with the SEI Axis emits, because the types and names come from the same text. It also avoids forking or patching Axis. So I'll drop the superclass and add small static accessors with the same names as the old fields: sigMethodName(parms), sigReturnType(parms) and the rest. The call sites change only mechanically. The three inherited helpers become local statics. makeFirstCharToUpper and getUniqueParamName are simple to write. getUniqueParamName keeps appending "_" while the name clashes with any parameter name. getConvenienceType returns the type unchanged, because Axis 1.4 maps XML types directly to the signature's types, so nothing converts.

The parsing needs care. The head before "(" is "public <type> <name>", so the method name is the last token and the return type is the token before it. The parameter text sits between "(" and ")". Splitting it on "," and then taking the last space in each piece separates the type from the name. This holds for array types like "int[]" and works because Axis 1.4 emits no generics. With no parameters, the text is empty and both vectors must come back empty rather than hold one blank entry. With no " throws " clause, sigException returns "". Otherwise it strips a leading java.rmi.RemoteException and its comma, so callers can still append ", " + sigException themselves without doubling RemoteException.

Holder parameters have no text marker of their own. I'll walk the parsed types and names alongside parms.list and keep the entries whose mode is not Parameter.IN. This assumes the signature lists parameters in parms.list order, which I believe Axis does. I'll also bound the loop by both sizes, so a mismatch truncates instead of throwing.

Other code has to follow. J2eeStubWriter's convenience writers need the method name, return type, parameter names and holder names, so the accessors must be package-visible rather than private. That stub writer also has to fit the Axis 1.4 JavaStubWriter hooks it overrides; writeResponseHandling, for example, probably takes only pw and parms there. I still need to check every other caller of SEIWriterHelper2 and of the removed fields across the extension.

A test should build a Parameters with that add signature and a list with one IN and one INOUT parameter. It should check the name "add", the return type "int", the types and names, the holder string "javax.xml.rpc.holders.IntHolder in1", and the exceptions "a.Fault". It also needs a void method with no parameters and no throws clause, giving empty params, an empty holder string and "". Finally, it should check that getUniqueParamName turns a clashing name like "in0" into "in0_", and that the generated begin and end signatures come out as before.